In the collage template-store tests, the step that opens the template download screen and waits for its grid list to load is written out by hand in several places. One helper already does the same thing at its end, after tapping the choice button on the collage screen. Each copy repeats the same GridView cast and adapter check, so a change to what "loaded" means has to be made in every copy, and the tests are harder to read. One shared way to open the store with a given intent and wait for it to load is wanted.

Today the download-failure tests call Phone.open(JigsawDownload.class, intent) and then Phone.until on the adapter of R.id.downgridview being non-null. They do this for the free-template intent twice (once in the proxy-switch block and once afterwards as "again") and for the posters intent twice ("store" and "after"). The helper that taps R.id.ibchoice, reads the next intent with Phone.next and checks its "type" extra ends with the same two lines. So the notion of "the store is ready" sits in five places.

I want to pull those two lines out into a small static method that takes an Intent and returns the loaded JigsawDownload. The existing helper then just returns that method's result after its type assertion. The direct call sites use it too. Putting it inside the tap helper would not fit, because these tests build their intents by hand (the posters intent has "type" 2 and a "url" extra) instead of getting them from the collage screen.

One edge case is the first Phone.open of the free intent in the proxy test. It waits for the failure toast, not for the grid, because the list is expected not to load. That call has to stay as it is and must not use the new helper, or the wait would hang. The order of the proxy-port property changes around the helper also has to stay the same. The loaded store is opened only after the port is set back to SnapServer.HTTP_PORT. The toast reset and the switch to port 1 come after it.

The behaviour under test does not change, so the existing assertions are the check. They cover the failure toast after tapping the first item, and the counts of 0 in donegridview and 1 in downgridview when the store is opened again. Those tests should pass exactly as before, and any failure would point to the refactor changing the wait or the order of steps.